The multi-ticket booking screen needs to show a title followed by a count, such as a numbered ticket, in the app's chosen language. Code that has no Context at hand has no way to get that format today, and gluing the number onto a title in code breaks word order in some languages.

LocalizedStrings already keeps the application context, not the caller's, and applies the locale from SettingsStore in its constructor. Its static helpers, such as getFacebookSettings, only read SettingsStore. None of them can reach resources, so no static caller can load a localized format string. I will keep a static reference to the application context made last. It is set in the constructor before the locale is applied, and a static getter reads R.string.title_with_count_format from it. Because it is the application context, no activity is held. Passing a Context through the booking launcher and controller code would also work, but it would touch many signatures for a single string.

The format resource has to exist in every strings file, with the title placed before the number. If no LocalizedStrings has been built yet, the field is null and the getter throws. I still need to confirm that construction happens before the multi-ticket screen can call the getter. A test should check that, after construction, the getter returns the string for the configured locale, and that the most recent construction wins.